In the field-writing code, nested messages (groups, case 9, and length-prefixed messages) are cast to the opaque type `c0`. That name says nothing about what the value is. Nested message values should be typed under a name that plainly means "protobuf message", so the serialization logic is readable and easier to maintain. Wire output must stay the same.

Today the writer handles three message-shaped cases the same way. A group writes a start tag with wire type 3, calls `b(output)` on the value, then writes an end tag with wire type 4. Case 9 just calls `b(output)`. Case 10 writes a length from `((c70) message).a(null)` and then the body. In each case the value is cast to `c0`, a name that tells the reader nothing. The type is probably the lite message interface, so I am renaming it to `MessageLite` and updating these casts to match. Only the type name changes. The call to `b(output)`, the tag numbers and the `c70` cast for the size stay exactly as they are.

The comment on case 10 about not mutating the message between the size and the body still applies. Since this is a rename across the codebase, every other file that refers to `c0` has to move over too, including implementors, other casts and imports. Any leftover reference would break compilation, so I need to search for them. A test should serialize a group, an embedded message and a length-prefixed message, and check that the bytes are unchanged from before.